The creation-history list cell gets its mode label through an unclear helper, e_2.k, which hides what the call does. Other screens are moving to a readable string-lookup API. This cell should switch too, with the label it shows unchanged.

Right now CellItem fills binding.mode by calling e_2.k with R.string.Single when item.mode == 1 and R.string.Three for every other mode. The call is a plain resource-string lookup, but the name e_2 gives no hint of that. Across the codebase these helpers are being given descriptive names, for example ResourceUtils.getString, which PickCardListFragment now uses for its titles. I'll point this cell at ResourceUtils.getString and replace the e_2 import with ResourceUtils. The d_2 import and the r_2 click listener stay as they are, because only the string lookup is in scope.

Behavior must not change. Mode 1 still shows Single and any other value still shows Three, so the mode comment stays accurate. I should check whether anything else in this file still uses e_2 before I drop that import. A simple test binds one item with mode 1 and one with mode 2, then checks the mode text against the two string resources.